PKCS7Exception's constructors use unclear parameter names. The single-argument constructor calls its message "exception", and the two-argument one calls it "e" while its cause is named "exception". Readers and generated docs can easily mix up message and cause. The names should plainly say which argument is which.

Right now PKCS7Exception(String exception) passes its string to IOException's constructor as the message. PKCS7Exception(String e, Exception exception) passes e as the message and stores exception in m_exception. So the word "exception" means a string in one constructor and the inner exception in the other, and the javadoc @param tags repeat the confusion. I want to rename the string parameter to message in both constructors and update the @param tags to match, keeping exception as the name of the inner exception. This is a pure rename, so behaviour stays the same: super still gets the same string, and m_exception still gets the cause.

Java does not expose parameter names to callers, so callers like the "internal error" throws in PKCS7EncodeStream need no edits. The same cleanup of single-letter or misleading names is going through ContentWriter, Trustmanager, PKCS7Util and PKCS7EncodeStream. No new test is needed beyond the existing ones still compiling and passing.